Paying for an abonement breaks because the pay use case reads the balance straight off what the local account source emits. That source now emits the account wrapped in an optional. Payment should wait for a stored account and then create the abonement with the given params.

Right now `PayAbonementUseCase.buildUseCase` treats each item from `getAccountLocalUseCase.buildUseCaseObservable()` as the account itself. It filters on `it.balance != null`, maps to `balance`, takes `firstOrError()` and then calls `abonementRepository.create(params)`. The account now arrives inside an `OptionalValue`, so reading `balance` off the item no longer fits. I unwrap it the way the mapping code elsewhere does, through the `value` property. I skip items whose `value` is null, cast the rest to `Account`, and take its balance. An empty optional is dropped rather than failing. If the stream ends with no account, `firstOrError` still turns that into an error.

The old filter guarded a null balance. The new one only guards a missing account, so I need to check whether `Account.balance` can be null, because a null there would break the map. I also make `abonementRepository` a public `val` here and in `GetAbonementCostUseCase`, probably because other code reads it. A test should show that `create` runs once, with the given params, when an account is present, and never for an empty optional.